Tidy up the currency request code so it reads plainly. The throttle check carries a redundant-looking cast, and the balance lookup stores a value in a throwaway local just to return it. Behaviour, including the truncating throttle comparison, must stay exactly the same.

In CurrencyRequester, the throttle check divides a long delta by NANOS_PER_SECOND and compares the result against THROTTLE_SECONDS. That only stays integer division if the constant is integral. With a long dividend, an int or long divisor already produces long division, so the explicit long cast adds nothing. I still need to look at how NANOS_PER_SECOND is declared. If it were a floating-point type, dropping the cast would change the result and break the comment that 10.9 s counts as 10. The balance path assigns rawAccounts[0].getBalance() to a local only to return it, so returning the call directly is equivalent. The same pattern shows up in CurrencyManager.checkInitialized, where a copy of initialized is tested instead of the field itself.

None of this should change behaviour, so I keep each edit small rather than restructuring the throttle logic. A test should pin the boundary: a request about 10.9 s after the last one is still throttled, and one 11 s later passes.